When a child view is added to or removed from a root view, a JSP that misuses the ViewBean tag is only written to the debug log. The user never learns why that page's tags were not updated. Such a failure should be reported like any other error.

In `RootViewSupport`, the code that adds and deletes child view tags has three catch clauses in both places. `JspDescriptorException` and the final `Exception` clause both call `Debug.debugNotify`. `IncorrectUseViewBeanTagException` is handled apart, through `Debug.logDebugException` with the method name and `true`. Its comment says this is so that one faulty JSP does not stop the other specs from being updated. The effect is that a real tag misuse stays silent. The `JspDescriptorException` clause adds nothing over the general one.

I am dropping both specific clauses and letting the general `Exception` clause notify for everything. The position of that catch does not change, so what the loop does after a failure should stay as it is now. I still need to check that `debugNotify` does not block the other JSPs through repeated dialogs. `ContainerViewSupport` has the same redundant `JspDescriptorException` clauses, so I am removing those too. A test should make a JSP throw `IncorrectUseViewBeanTagException` during add and during delete. It should check that the error is notified and that the other JSPs' tags are still updated.